The cloud drive service class has picked up compiler and IDE warnings that hide real problems. There is a local JSON array that is never used. There are `final` copies of variables made only so they can be used inside the background upload and delete threads. There are `.toString()` calls on values that are already strings. Please clean these up so the class reads plainly and compiles without those warnings. Nothing may change in what the service does: the same file and metadata go to the search engine, and the same id goes out on delete.

Right now `getDriveList` creates a `JSONArray` that nothing ever reads. It builds its result from `drivelst` and the tag lists, so the array is dead weight. In both upload paths, after the file is written (`transferTo` in one, `FileCopyUtils.copy` in the other), the code copies `newFile` into a `final File newFile1`, and the anonymous Runnable then passes that copy to `multipart.addFilePart`. The delete path does the same with `final String fileId = _fileTagid` before starting thread `t3`. In `setParamToFile`, `fileName.substring(...)` is followed by `.toString()` for both `literal.file_type_ext` and `literal.file_type`, and that call does nothing.

The `final` copies are a pre-Java 8 idiom, from when only final locals could be captured. The same Runnables already capture `seURL` without declaring it final, so the build already depends on effectively-final capture. The copies can go, and the Runnables can refer to `newFile` and `_fileTagid` directly. I could instead mark the originals `final`, but that adds noise for no gain and doesn't match how `seURL` is handled next to them.

The one real risk is that capture only compiles if `newFile` and `_fileTagid` are never reassigned after their declaration. I still need to look at where each is declared and make sure neither is assigned again later in its method, including in any branch above the visible code. If one is reassigned, the compiler will reject the capture. That failure would be loud rather than silent, but I'd rather confirm first. Dropping the `.toString()` calls cannot change any value: `substring` already returns a String. The no-extension case is unchanged too. `lastIndexOf` returns -1, `extStartindex` becomes 0, and the whole name is used exactly as before.

The same kind of cleanup belongs in the neighbouring classes. The entities initialise `appCreatorId` with `new String("-1")`, which should become the literal. The controller has unused imports (`JSONException`, `OutputStream`), unused locals `httpStatus`, `id` and `msg`, and redundant `(OutputStream)` casts on a `ServletOutputStream` that can be dropped. None of this should touch logic. I'll leave the log calls, response handling and thread structure as they are.

A test should pin down behaviour rather than structure. Given a name such as "report.pdf", `setParamToFile` should still produce `literal.file_type_ext` of "pdf.png" and `literal.file_type` of "pdf". A name with a short extension or no dot should give the same values as before. For the upload paths, a test with a stubbed search URL should confirm that the multipart request still carries the file that was just written. For delete, the payload sent to the search engine should still be exactly `_fileTagid`. A clean compile with the warnings gone is the rest of the check.